Our Apollo adapters import `com.apollographql.apollo.api.json.JsonWriter` under the alias `JsonWriter2`, and every `toJson` override declares its writer parameter with that alias. Nothing seems to need the alias, and the odd name makes the adapters harder to read and search. It also makes them look like they refer to a different writer type. I want all the adapters, including `PaymentGatewayTransactionUnionPayMutation_ResponseAdapter`, to use the plain `JsonWriter` name, with no change in behaviour.

Right now each adapter imports `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2` and types the `writer` parameter of `toJson` as `JsonWriter2`. The aliased type is the same Apollo class, so dropping the alias changes no types and no behaviour. It only changes the name in the source. In the response adapter, the `toJson` overrides for `Data`, `JdPayment`, `TransactionPaymentV1` and `UnionPay` all use it. The same pattern repeats in the enum and input adapters under `app.graphql.adapter`, such as `FreezeStatusAdapter`, `PinInputAdapter` and `MeanIdInputAdapter`. I'll change all of them together so none keeps the alias.

The alias was probably there to avoid a clash. Several of these files also have a wildcard import of `com.apollographql.apollo.api.*`. If that package declares another `JsonWriter`, a wildcard import has lower priority than an explicit one, so the explicit import still wins. I still need to check that no file imports a second `JsonWriter` from somewhere else, and that no other code mentions `JsonWriter2`. A compile of the whole module settles that. No new test is needed. The existing serialization tests, or a single round trip through one response adapter and one input adapter, should produce the same JSON as before.